When the service-city endpoint replies with something that isn't JSON, such as an HTML error page or plain text, parsing the body throws and the competition screen's city lookup breaks. A malformed reply should be treated as "no city data" instead of crashing.

Right now parseServiceCity hands the whole response string to Gson.fromJson with ServiceCityBean.class and returns getData() directly. Gson signals a malformed or non-JSON body by throwing JsonParseException, and nothing here catches it. So one bad reply from the server takes down whatever called the parser. The companion CheckVideoViewModel has the same weakness, and I'm fixing it there too by catching JsonParseException and failing with 2001.

In this view model the helper only returns a list, so I'll catch JsonParseException around the fromJson call and return null. That matches the "no data" meaning a caller would expect. I'll update the javadoc to say null means a non-JSON reply. I'm catching the specific exception, not Exception, so that unrelated bugs still surface. The callers of parseServiceCity still need a look to make sure they handle a null list before using it. A test should feed a non-JSON string and check that null comes back without an exception, and that a well-formed body still yields its data list.